SubscriptionErrorParser.parseError lets an IOException from unreadable input escape as a thrown exception. Only JsonDataException comes back as Left. Callers expect parse failures as a Left value, so unreadable error bodies should also come back as Left instead of throwing.

Today parseError wraps the adapter work in a try block. It catches only JsonDataException and returns it as Either.Left. The KDoc states this plainly: an IOException from unreadable input propagates to the caller. That is the gap. Moshi can throw a plain IOException (for example JsonEncodingException, which is an IOException and not a JsonDataException) for malformed text. So a caller handling the Either still gets an unexpected throw. I want that case folded into Left too.

The return type is Either<JsonDataException, SubscriptionManagementErrors>. Widening Left to Exception would ripple into every caller, so I keep the signature. I catch IOException separately and wrap it as JsonDataException(e), which keeps the original as the cause. Other exceptions still propagate, and I update the KDoc to say so. I need to import java.io.IOException.

Tests should feed syntactically broken JSON and assert a Left whose cause is the IOException. They should also confirm that a schema mismatch still yields the original JsonDataException unwrapped.